On the brand badge cheatsheet screen, tapping the Twitter, Facebook, Instagram or Pinterest icon does nothing. It should open that campaign's social link. The icons are visible whenever a URL is set, so a dead button is a visible bug for users.

The four handlers, twitterClicked, facebookClicked, instaClicked and pinterestClicked, each carry a bare @OnClick annotation with no view ID. Butter Knife binds a click listener only to the IDs listed in the annotation. With none given, nothing links these methods to the icons, so taps never reach openUrl. Butter Knife may also reject an empty @OnClick at compile time, which still needs a look. The fix is to give each annotation its own ImageView ID: R.id.iv_twitter_url, R.id.iv_facebook_url, R.id.iv_insta_url and R.id.iv_pinterest_url. I'm not using setOnClickListener calls by hand, because the fragment already uses Butter Knife and annotations keep it consistent.

I need to check that these IDs exist in the layout and match the visibility logic the comment describes. The comment says a button is made visible only when its URL is non-empty, so openUrl should never get an empty value. A UI test should tap each icon and assert that an intent goes out with the matching campaignBadge URL.